Drawing calls across the game pass bare integers like 3, 6, 17 or 24 as MIDP anchors, so a comment is needed to explain each one. Anchors should be readable where they are used, without changing where anything appears on screen.

In CharacterMover.render the sprite is drawn with anchor 3, and a comment says that anchor 3 centres it on posX/posY. Drawing happens only when blinkTimer is not positive or is odd. The literal works, but its meaning sits in a comment instead of the code. The same pattern turns up in Pickup, Monster, LoadingScreen, GameScene and TutorialScreen, and the other values need their own notes, such as 6 being LEFT|VCENTER.

HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER equals 3. Swapping it in gives exactly the same position. I'll rewrite the comment so it keeps the blink note, says the sprite is centred and drops the anchor number. I'll leave the blink condition as it is. A check should confirm that centred sprites still land on the same pixels, including on the frames where they blink.